The Percentage screen breaks in two cases. When the divisor field is zero, the result is not shown as Infinity. Under a locale that uses a comma as decimal separator, such as German, rounding the result goes wrong. Both cases should give the same readable output as under an English locale, for example "15.0% of 201.0 is 30.15".

In percentage, roundTwoDecimals builds a DecimalFormat with the pattern "#.###" and the default locale, formats the value, and parses the text back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, which Double.valueOf cannot parse, so rounding fails for ordinary values such as 15% of 201. A zero divisor gives a non-finite double. DecimalFormat prints that as a symbol rather than as "Infinity" or "NaN", so the round trip breaks there too.

I could parse with the same locale-aware formatter. Pinning the format symbols to Locale.US is simpler and keeps the text-to-double round trip in one fixed format. Before formatting, NaN and infinite values are returned unchanged, so the caller's output can print "Infinity". The test sets Locale.GERMANY, runs a zero-divisor case expecting "5.0 is Infinity% of 0.0" and a 15-of-201 case expecting "30.15". It restores the default locale afterwards.